The player event parser builds the quality and subtitle lists for its "available" events through a project-local collection helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Please align the parser so list copying is done the same way everywhere.

In PlayerEventParser, the cases that produce QualitiesAvailableEvent and "subtitlesavailable" first fill a local collection in a loop. They then pass it through CollectionUtils2.toList before building the event. What that helper does internally is unclear from here. Other files are moving the same calls, and also CollectionUtils2.snapshot and the CollectionSizes size-hint helpers, onto kotlin.collections.CollectionsKt. So the parser is one of the remaining users of the ad hoc helper.

I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.toList on qualities and subtitles, which keeps the shape of each event constructor call. I am not inlining a manual ArrayList copy; the standard function is what the rest of the codebase is standardising on. One edge case needs a check. Kotlin's toList can return a shared empty or singleton list rather than a fresh ArrayList, so anything downstream that casts or mutates these event lists still needs a look. A test should parse qualitiesavailable and subtitlesavailable payloads with zero, one and several entries and assert the event lists keep the parsed order.